The stat series spends a full binary search on every lookup and every trim, yet nearly all questions ask about the newest point or the oldest few. On a hot path that cost adds up. The cheap common cases should be fast, and results must not change.

Right now `find` always binary-searches between `m_first` and the last index, even though most callers ask about the newest point or something near the oldest. `prune` also calls `find(horizon)` and then drops everything before the returned index. Horizons probably move forward a little at a time, so a search over the whole series is wasted work. I'll put cheap checks in `find` first: return -1 if the series is empty or t is before the first time, return the last index if t is at or after the newest time, and return `m_first` if t is before the second time. Only then fall back to the binary search. With a single point, the "at or after newest" check already catches any t that gets past the first check, so `m_first + 1` is only read when there are at least two points.

For `prune` I'll walk forward from the front while the next point is at or before the horizon, and always keep at least one point. That keeps the same rule, where the last point at or before the horizon stays because it gives the level there. Each point is dropped once, so over many calls the cost stays low. Tests should check these cases: an empty series, t before the first point, t exactly equal to a timestamp, t between points, and t at or past the newest point. For prune they should cover a horizon before the first point, a horizon exactly on a timestamp, and a series left with one point.